Requesting account cancellation from the shop info screen does not lead the user through the cancellation dialogs. The tap reloads the screen, and the dialog flow meant for it calls verification and submission steps that no longer match the rest of the project. The tap should follow the account's status through the dialogs: eligibility check, then real name and ID entry, then submission.

Today StoreAuthCallback branches on the returned status. For "2", "3" and "4" it opens CancelAccountDialog with a CancelAccountRefundListener. Otherwise the first dialog's onConfirm runs an inline eligibility check through fragment.request with a lambda around checkCancelAccount(). A null response counts as failure, and all three flags must be true to go on. If they are, it builds CancelAccount3Dialog, keeps it on fragment.cancelAccount3Dialog so it outlives the listener, and submits cancelAccountWithIdentity(realName, idCard) to CancelAccountResultCallback. These lambda helpers and that listener and callback probably no longer line up with the request and callback types the project uses now. I'll confirm that, then switch to a verify listener, a VerifyAccountRequest for the check, and RemoveAccountDetailsRequest with RemoveDetailsCallback for the final step. That is less churn than bringing back the old helpers. The null-as-failure rule and keeping the dialog on the fragment stay as they are.

This only matters once ShopInfoFragment uses it. Its cancelAccount tap should pass StoreAuthCallback(this@ShopInfoFragment) instead of the inline callback that reloaded on success and showed a toast on error. The HistoryDialog listener override moves to onConfirm, and a few callers adjust their NetworkCallback generics and named arguments. A test should check that "2"/"3"/"4" opens CancelAccountDialog with the verify listener, that a null or partly false check shows no third dialog, and that full success submits exactly the entered name and ID.